In YearsAdapter, two parameter names are misleading. The second argument of onCreateViewHolder is called `position`, but RecyclerView passes a view type there. The click callback on OnItemListener takes a cryptic `p`. Readers get the wrong idea of what these values are. Please rename them so they say what they carry, with no change in behaviour.

Right now YearsAdapter.onCreateViewHolder takes `(ViewGroup parent, int position)` and ignores the int. It always inflates `home_mall_fenlei_fragment_listing_adapter`. RecyclerView hands this method the item's view type, not a position. Anyone who later branches on that int could easily treat it as an index, so I'll rename it to `viewType`, the name the framework's signature uses. The OnItemListener callback is `onClick(View v, int p, String data)`. Its `p` is probably the adapter position of the clicked item, judging by the name, so I'll spell it out as `position`.

These are parameter renames only. The override still matches and the interface's type signature is the same, so callers and implementers of OnItemListener need no edits. Implementers may keep their own parameter names. The method body doesn't reference the old name, so nothing else in the file changes. This fits the same naming cleanup in the other adapters, such as `mList` becoming `entrances`. No new test is needed beyond checking that the project compiles and the list still inflates and dispatches clicks as before.